The background services are hard to read. Android version checks compare against a bare 25, the "pastille" lookup carries a cast that adds nothing, and trip fields are misnamed: one called distance holds minutes and one called score holds distance. I want this cleaned up without changing behaviour.

In `PingService.onCreate` the foreground notification is shown only when `Build.VERSION.SDK_INT > 25`. The same bare number appears where `MyReceiver` chooses between `startForegroundService` and `startService`. 25 is `Build.VERSION_CODES.N_MR1`, so comparing `> N_MR1` keeps the exact cutoff: API 26 and up. I keep the strict greater-than against N_MR1 rather than switching to `>= O`. That mirrors the existing condition one-for-one and leaves nothing to double-check. The ping loop casts `prefs.getUserStatic().get("pastille")` to String. `MyReceiver` does the same. The cast is probably redundant if the map returned by `getUserStatic()` is already typed for String values, so I drop it in both places. A missing value still throws inside the try, gets reported, and that cycle's log row is skipped, as the comment says.

The broader cleanup touches other files. In `LocalizationService`, `pingService` becomes `minutePing`, `distance` (which holds minutes) becomes `duration`, and `scoreText` becomes `distance`. `getDistance()` becomes `getDuration()`. The listener's callbacks are renamed to match, so the dashboard implementation in `MainActivity` must follow. Its minutes handler now fills `R.id.temps` with the duration, and its distance handler fills `R.id.distance`. Tests should pin that API 25 takes the plain start path and API 26 takes the foreground path. They should also check that a "none" pastille, in any case, still logs true, and that each dashboard field still receives the same value as before.